The Javadoc comments on the tests in AppDataTest start with "Job 24:" or "Job 25:" prefixes. These labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so that the test documentation makes sense without outside context.

Three test methods in AppDataTest carry doc comments that begin with a job label. prefsAndCallLog and upgradeFromVersion3 begin with "Job 24:", and traceLogAndRecordNames begins with "Job 25:". The rest of each sentence already says what the test checks: prefs by type with a missing key storing its default, a version-3 database being upgraded into the History tab's names, and logTrace writing dated lines to CallRecorder/log.txt. The labels point to an outside tracking scheme that the code never explains, so they are noise for a reader.

I'm only removing the prefixes and capitalizing the first word where it is now a plain word. For the third comment I keep "logTrace" lowercase because it names a method. Test bodies, names and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of label and are being cleaned the same way, but I still need to check that.